The user API calls pass network and HTTP failures up to callers by testing the caught exception's type and casting it inside a broad catch. This is clumsy and easy to get wrong. Callers should still get IO and HTTP errors directly, while anything unexpected is only logged.

In the stats fetch and the binary image upload, a single catch of Exception uses instanceof checks and casts to rethrow IOException and, in the stats method, HttpException and DataException. Everything else goes to RenlabexLog.errorWithDetail. I want dedicated catch clauses ahead of the general one, so the compiler routes these types instead of casts. The stats method gets a multi-catch of IOException and HttpException, and the upload gets one for IOException. The UserService shout-loading catch chain gets the same cleanup, folding DataException, IOException and HttpException into one clause.

I'm leaving DataException out of the rethrow in the stats method. Before that is safe, I need to check whether anything in that try block can raise it. If it can, it would now be logged and swallowed instead of reaching callers. Tests should check that IOException and HttpException from HttpApi still reach callers unwrapped. They should also check that a parsing failure is logged and the method returns normally.